Several player page tests each declare their own identical private fake of PlayerFeedElementRepository. These include the trailer, replay and video player fragment tests. Each copy is a fixed list of feed elements with the first one playing, and none of them loads anything. The copies have to be kept in step by hand whenever the repository interface changes, and each new page test is tempted to paste yet another one. I want one shared test double that these tests use instead. Their behaviour should stay exactly as it is today.

Today the trailer, replay and video player tests each carry a private class named Feed. They are line-for-line the same. Each takes a list of FeedElement and exposes it as feedElementsFlow in a MutableStateFlow. Each starts playingFeedElementIndex and its flow at 0 and derives playing, first and last element from the list. Each returns null from both load calls and reports no next and no previous. Each looks elements up by id, and the remove and clear methods do nothing. The only reason for the triplication is that no shared place held it. These tests already reach for bindTestPlayerScope from the shared test helper file, so that file is the natural home.

I'll move the class there as an internal class so the other tests in the same module can use it. It gets a more telling name, FixedFeed, since Feed is vague once it stops being private. It also gets a one-line doc saying it is a fixed feed whose first element plays and which loads nothing. I considered a builder or a mock framework, but the existing fake is small and already matches what the tests need. A plain class keeps the behaviour identical. The helper file then needs imports for FeedElement, PlayerFeedElementRepositoryResult and MutableStateFlow. Each test drops those same imports where only the fake used them, imports FixedFeed instead, and changes its call sites from Feed(...) to FixedFeed(...).

There are two things to watch. The replay test still uses FeedElement in its open helper's signature, so that import has to stay there. The others can drop it if nothing else refers to it. Also, internal visibility works only if the helper and the tests compile in the same module. They appear to, since the tests already call bindTestPlayerScope, but it is worth confirming.

No new test is really needed. The existing page tests already exercise the fake, and they should pass unchanged. That shows the shared class behaves exactly like the three copies did. I should also check whether any other test, in files I haven't touched yet, keeps its own copy that could switch over.